The create-template screen talks to its list adapter, drag module, click listeners and MMKV through opaque single-letter members such as `childAdapter.a_5`, `G(...)`, `A(...)`, `n`, `MMKV.k(...)` and the listener types under `a.b.a.a.a.o`. It also routes toasts, UUIDs and navigation through helper classes whose names say nothing about what they do. Nobody can read or safely change this screen as it stands. Every call should go through the libraries' real, named APIs and the app's descriptive tool classes. Behaviour must stay exactly the same: create, copy, edit, reorder, delete, mood pick and the editor round-trip.

Today this activity gets the child list from `childAdapter.a_5`. It replaces the list with `G`, appends with `g`, removes with `A`, and reaches the drag module through the field `n`, turning dragging on by setting `a = true`. Click handling subclasses `a.b.a.a.a.o.d_2` and `b_2` and overrides a method called `a`. The click debounce is `a.c.a.b_2.m0()`, and the per-user store is opened with `MMKV.k(...)`. Toasts, UUID creation, opening the editor and loading the mood image are spread across `ToastUtils` and `ImageLoader`, and those names do not match what the methods do. `ImageLoader.openEditor`, for example, opens the write-diary screen.

The cause is simple: nothing in this file names what it uses. Every other screen I'm touching has the same problem. SharePosterActivity has `G` and `E` on its adapter and `c_2` for a date. MineFragment has `a_5` and `d_2`. So I'm doing the same mapping everywhere, onto BaseRecyclerViewAdapterHelper's public API. The listeners become `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. The adapter methods become `getData`, `setList`, `addData` and `removeAt`. The drag module becomes `getDraggableModule` plus `setDragEnabled(true)`, MMKV becomes `MMKV.mmkvWithID`, and the helpers move to the `com.rallarex.peltavik.tool` classes: `ToastManager.shortShow`, `UUIDTool.createUUID`, `JumpActivityTool.startWriteDiaryActivityForResult`, `GlideTool.loadMood` and `AppTool.isValidClick`.

I could add thin wrappers around the cryptic members, but that keeps the unclear names at the bottom and adds a layer on top. Calling the named API directly is what the sibling screens do, and it removes the `a.b.a.a.a.a.b_2` import entirely. I'm also not changing any logic. The null check on the draggable module still throws `IllegalStateException`. Request code 8876 and result codes 4486/4487 stay as they are. The 20-character title cap still trims and moves the cursor, and `prepareChildModels` still keeps filled children in place. The messages "最多输入20个字符", "修改成功", "添加成功" and "请输入模板名称" stay word for word.

Several edge cases hinge on the mapping being exact. `getData()` has to return the live backing list, because the finish branch walks it by index to build `TemplateChildTb` rows. The JSON sent to the editor is serialized from that same list. `setList` must replace the whole list, as `G` did, in both the fresh path and the copy path. `addData` still gets followed by `notifyDataSetChanged`, so I'll leave that call alone even though it is probably redundant. `removeAt` has to take an adapter position, which matches the `position` that `onItemChildClick` passes in. `shortShow` is probably a short-duration toast, the same as `show`; that's worth a quick look. `UUIDTool.createUUID` has to return the same kind of string `ToastUtils.uuid` did, because `temp_uuid` and `note_uuid` must keep matching.

The other files need the same treatment, and I'll check that each renamed tool class and method really exists with the signature I'm using. `startWriteDiaryActivityForResult` needs to accept the same eight arguments that `openEditor` did. `GlideTool.loadMood` needs to take a context, the mood text and the target view. In MMKV, `mmkvWithID` should be the same per-ID instance that `k` returned, so the editor's writes under "savediarytempdatas" are still read back.

For testing, I want to cover the full flow. A fresh template should get new UUIDs, and every child should carry the template's uuid. Dragging has to reorder rows. Tapping the delete icon should remove exactly the tapped row. Adding a child should append a row with a random title. Round-tripping through the editor with code 8876 should reload the list from MMKV, and leave it unchanged when the stored string is empty. Saving should return 4486 when editing and 4487 when adding, and an empty title should block saving and show the prompt.